Many Robolectric screen tests each carry their own private copy of the same wait-until-condition helper. That helper idles the main looper until a condition holds or 10 seconds pass. Keep one shared definition for all these tests to use, so the copies cannot drift apart and new tests do not paste it again.

MissionMainActivityTest, like ProductDiscussionActivityTest, SummaryActivityTest, SocialScreensTest and several others, ends with an identical private waitFor. It loops until the condition holds or 10 000 ms pass, idling the main looper and sleeping 10 ms on each pass. It then asserts with "condition not met in 10 s". Every copy is the same, so any change to the timeout or the loop would have to be made in each file by hand.

I'll drop the private copy here and import a top-level waitFor from the id.belvotra.main package, which is probably a shared test-utility file. The call sites keep the same name and lambda signature, so they need no edits. The shared function should keep the same behaviour: the 10-second bound, the idle-and-sleep loop, and the final assertion. That way nothing changes in what these tests wait for. The Looper and assertTrue imports may now be unused in this file and are worth checking. A quick run of the affected test classes should confirm they still pass with the shared helper.